The weather block on the NorsaNia front page stays empty. Nothing loads the weather data when the screen opens, and rebuilding the weather block does nothing. The header's region picker also does nothing when tapped. The wanted result: when the front page opens it fetches the weather data and fills the weather widget with one page per station, starting at the stored home station. Tapping the region picker should let the user choose a region. The widget is the front page's quick view of local weather, so right now users see nothing there.

Right now `onCreate`-style setup in NorsaNia wires the toolbar refresh listener and calls `fetchFrontPage`, but it never requests weather data. `populateWeather` has an empty body, so even if weather data were present the widget in `R.id.weatherOverviewFragment` would never be rebuilt. The region picker view has no click listener. I'll add a `fetchWeather` that GETs `app.serviceUrl("weatherPath")` through `app.httpClient`. It parses the UTF-8 body into a JSONObject, stores `WeatherConfig.fromJson(...)` on `app.weatherConfig`, then calls `populateWeather`. Parse errors and failures are only printed, so a bad response leaves the block as it was. I'll also attach a `RegionPickerListener` to `R.id.regionPicker`.

For `populateWeather`, I could push the config into the fragment through some new setter. But the pager fragment already builds its station pages when it resumes, including placing the home station. So I'll look up the fragment by id and, if it exists and the config is loaded, call its `onResume` again. I'll only do that while it `isResumed()`, so I don't run a lifecycle callback on a fragment that is paused or detached. I'll post this to `scrollView`, because swiping the widget changes the home station. If that path leads back here, replacing the adapter in the middle of the ViewPager's own page change is risky. Posting lets the page change finish first. If the widget has been removed, nothing happens.

Tests should check three things. After start, the adapter has one page per station and sits on the stored home station. Swiping stores the new home shortcut, and the rebuilt adapter stays on that page. With the widget removed, the region picker still opens its dialog and stores the chosen region.